RankingUseCase_Factory and its sibling use-case factories are written against unclear types (a.a.b_2, javax.a.a_2) with a method named c(). So they don't read as standard Dagger factories, and callers can't use the usual Provider contract. They should implement the standard Dagger Factory and javax.inject Provider types with get(), so the injection graph is readable and interoperable.

Right now RankingUseCase_Factory implements a.a.b_2<RankingUseCase>. It holds three javax.a.a_2 fields: the RankingDataSource, ThreadExecutor and PostExecutionThread providers. provideInstance() builds a new RankingUseCase by calling c() on each provider in constructor order, and the overriding c() just delegates to provideInstance(). What these names stand for is unclear. Anything expecting a javax.inject.Provider or a dagger.internal.Factory can't use this class directly. I'll switch to dagger.internal.Factory and javax.inject.Provider and rename c() to get(). That keeps the behaviour: a fresh instance on every request, nothing cached, providers asked once each in order.

Changing only this file would break the contract between classes. So the same rename goes across UserUseCase, RewardUseCase, PurchaseUseCase, the three Miner factories and SimpleStringUseCase. Any caller still invoking c() or typed against a.a.b_2 probably needs updating too. I still need to check the component and modules for that. A test should pin down two things: each get() returns a distinct RankingUseCase, and it is built from whatever each provider's get() returns.